Tapping the settings row in the control centre sets the home screen's overlay to a settings state, but no settings panel appears. Opening it should show a settings panel over the home screen, and closing that panel should dismiss it the same way the control centre is dismissed.

In the home screen composable, each overlay kind gets its own panel call keyed off the current overlay. FolderWidgets.webPanel, for example, takes isWeb and a remembered webCloseSlot, and the pin overlay follows with a cast of overlay to PinItem. The settings row's action (HomeStateAction 20) probably produces a SettingsSource overlay, but nothing here renders for that type, so the state changes and nothing shows. I'll add a SettingsPanels.settingsPanel call next to the web panel, visible when overlay is an instance of SettingsSource, and import that type. I'll pass it the existing closeSlot rather than remembering a new dedicated callback the way webCloseSlot is built. Settings is opened from the control centre, so it should close the way the centre does.

SettingsPanels and its composable probably still need to be written, and the reducer mapping action 20 to a SettingsSource needs checking. A test should confirm that action 20 shows the panel, that invoking its close callback clears the overlay, and that other overlays such as web and pin do not show it.